The three-way dark-theme setting in the settings screen uses an enum type whose name is unclear and says nothing about what it holds. Anyone reading the theme code has to trace back to the constants (AUTO, ON and the rest) to work out that it is the dark-theme choice. I want the type to have a descriptive name that matches its purpose. Behaviour must not change: saved theme choices must still load on the first frame, the selector must offer the same options, and the dark-theme decision must stay the same.

The settings host builds a theme preference from a stored string. It reads the name synchronously through W9.i_2, turns it into a constant with valueOf on T9.a0_2, and falls back to AUTO when nothing is stored or the name is not a constant. Later it casts the holder's value to the same type, compares it with AUTO and ON to decide whether dark theme is enabled, and passes values() to the selector A5.r5_2.b as the option list. In every one of these places the type name carries no meaning, so the code reads worse than it needs to. I am renaming the type to T9.DarkTheme.

The main thing to check is persistence. The preference stores the constant's name, not the type's name, and valueOf resolves only the constant name. Renaming the type therefore leaves every stored value readable, as long as I keep AUTO, ON and the other constants exactly as they are. The existing comment warns that a renamed constant would silently fall back to AUTO. That is exactly the failure I must avoid, so the constants stay untouched. Ordering matters too. values() feeds the selector, and if anything elsewhere stores or compares ordinals, reordering would break it. I am not reordering anything.

I considered adding a separate, more readable alias or wrapper around the old type, but that would leave two names for one concept. A plain rename is cleaner and keeps the code smaller. In this host the work is mechanical: the declared defaultTheme and initialTheme, the valueOf call, the cast after themePreference.f(), the comparison against ON, and the values() call for the selector. The enum declaration itself also has to move to the new name. Every other reference in the project probably needs the same update, for example the code that writes the preference or maps it to a colour scheme. A project-wide search for T9.a0_2 should find any I would otherwise miss. The comparison logic stays the same: AUTO follows the system value, and otherwise only ON counts as dark.

A test should pin down that a stored name such as "ON" still resolves to the renamed type's ON on the first read. It should also check that an unknown name or a missing value still yields AUTO, and that the selector's option list keeps the same constants in the same order. It is worth confirming that the computed dark-theme flag matches the previous result for AUTO, ON and the remaining constant.